The message classes in the push message package disagree on which serializer type they take in writeTo and readFrom. Some use MessageStream, others BundleWrapper. Every message should serialize through one common serializer type so that overrides line up across the hierarchy and the package compiles consistently.

UnvarnishedPushMessage extends KeyedMessage but overrides writeTo and readFrom with a MessageStream parameter. KeyedMessage, PushCommand subclasses like FlagMessage and TokenMessage, and siblings such as EmptyMessage and StringListMessage are being moved onto a single serializer type, PushSerializer. If this class keeps MessageStream, its methods no longer override the parent's, and the super.writeTo and super.readFrom calls stop resolving. So I swap the import and both parameter types to PushSerializer. I leave the bodies alone: they call put, get and the message's unpackToJson, and only keep the TextUtils.isEmpty guard on read. This assumes PushSerializer offers the same put and get(String) calls that MessageStream had. KeyedMessage uses getString, not get, so that still needs a check.

Other files also change, for example the PushCommand constructor now taking a second argument. The broader sweep has to cover every remaining MessageStream or BundleWrapper reference. A round-trip test should write an UnvarnishedPushMessage, read it back, and confirm the alias, message id and unvarnished payload survive. It should also confirm that an empty payload string leaves the message unset.